The attachment preview screen's injection is wired to the wrong types. Its component builder takes an UpdateProgressViewHolder as the edoc module. The screen actually has an UploadAttachmentController to hand over, built from the activity itself, and it calls builder methods the builder does not offer. Its error callback also does not match the view contract it implements. I want the preview screen to build its component from the main component and its upload attachment controller, then inject itself, so that attachmentPreviewController is ready before any restored state or view callback uses it.

The component's builder stores a MainComponent and an edoc module typed as UpdateProgressViewHolder. The setter passes the value through dagger.internal.c.b before storing it. build() calls dagger.internal.c.a on each field with its class, so a missing module is reported by type, and then returns a new AttachmentPreviewComponentImpl. That impl keeps only the two inputs and builds a fresh object graph for every create call, caching nothing. build() and the impl are declared against AttachmentPreviewComponent.

The mismatch lies in the module type and the interface. The activity constructs UploadAttachmentController(this), and nothing in the builder accepts that type. I could wrap the controller in an UpdateProgressViewHolder, or add alias setters named appComponent and uploadAttachmentController. Both leave the component describing the wrong dependency. Instead I retype edocModule to UploadAttachmentController in the builder field, the setter, the build() check and the impl's field and constructor. build() and the impl then target AttachmentPreviewInjector2, which the activity's injectInto call goes through. The activity switches to setMainComponent and setEdocModule. Because the class literal passed to dagger.internal.c.a changes too, a missing module is now reported as UploadAttachmentController rather than the old holder type.

Several other pieces have to move with this. AttachmentPreviewInjector2 has to declare the injectInto the activity uses. The create methods inside the impl that currently read edocModule as an UpdateProgressViewHolder need checking, because they now get a controller and probably have to call it differently. Any other caller of AttachmentPreviewComponent or of this builder still needs a look. The activity's displayGeneralError becomes showError, which means the AttachmentView contract probably renames that method too, and its other implementers must follow. The UpdateProgressViewHolder import goes away here, but whether other code still uses that class needs checking separately.

A test should build the component with a main component and an UploadAttachmentController and confirm that injectInto sets attachmentPreviewController. It should also check that leaving either input unset makes build() fail, with the report naming UploadAttachmentController or MainComponent. Two injections should yield separate graphs, since nothing is cached between them.